Advanced queries fail when a main condition item's form component has no condition defined. The code then dereferences a null condition and throws. Items whose component carries no condition metadata should simply be left out, so the rest of the query still runs.

In the loop over main condition items, I look up the component by the item's key and only fill `metaCondition` when `component.getCondition()` is non-null. When it is null, `metaCondition` stays null. The code still sets it on the item via `setMetaObject` and then immediately calls `metaCondition.getTableKey()`, which throws a NullPointerException. The existing comment even admits the dereference fails. Whether the custom-JSON branch can also leave it null still needs a look, but the guard covers that case too.

I'll keep the `setMetaObject(metaCondition)` call so the item's state stays consistent. Right after it I `continue` when `metaCondition` is null, skipping the table-key and assignment logic for that item. This is narrower than wrapping the whole block in the existing `if` and leaves the other paths unchanged. I'll update the comment to match. A test should build a form where one condition item's component has no condition and check that the query is built from the remaining items without throwing.